In the job filter dialog, the field that holds the shared BaseReportViewModel has the unclear name viewModel5. It gives no hint of what the model is for, and it makes the observers and load calls harder to read. Several other places in the project have the same kind of meaningless name: parameters like headers1, d, iTableViewSwipe, b, a local called twelve, and a misspelled visibile. The dialog's field should get a descriptive name that says it is the report view model, and behaviour must not change at all.

The dialog gets a BaseReportViewModel from ViewModelProvider(mContext) in its constructor and stores it in a lateinit property named viewModel5. That property is used in only a few places. observeViewModel attaches observers to jobFilter and jobStatusFilter, which hand off to onTownsLoaded and onStatusesLoaded. loadJobFilters calls loadJobFilter after showing progress. loadTownFilter calls loadJobSummaryFilter("0"). The trailing 5 tells the reader nothing. Since the class is a FilterDialog that also has several adapters, a name that says "report view model" makes it obvious which object drives the town and status data.

I'm choosing reportViewModel. It matches the BaseReportViewModel type without repeating the "Base" part. I'm keeping it private lateinit so visibility and lifetime stay exactly as they are, and every use inside the class gets the new name. The property is private, so no other class can reference it. I still need to check that no other class in the project refers to viewModel5 by reflection or by name. The observers keep observing mContext's lifecycle, and the calls keep their arguments, including the "0" passed to loadJobSummaryFilter.

The same cleanup goes across related files as part of one consistent sweep. In buildTable the parameter becomes allHeaders, so the filtered local headers stops shadowing a near-twin. In TireBrandAdapter, setSelectedPosition's parameter becomes brandId. setSwipeListener's parameter becomes listener. The padding local is no longer called twelve. The listener lambda in StatusFilterAdapter and onStatusChecked's parameter become isChecked. The misspelled visibile in setProgressVisible is fixed. These are local or parameter renames. Callers of setProgressVisible and setSelectedPosition pass arguments by position, though I should check whether any Kotlin caller uses named arguments, because those would break. No new tests are needed. A compile plus the existing behaviour of loading the filter dialog is enough to confirm that nothing changed.